Editing a diary re-uploads pictures that are already uploaded. A photo whose path still points at a local file is sent again, and a fresh upload token is fetched, even when the photo already has a key. Uploaded photos should keep their key and skip the upload.

Right now `uploadEditPhotos` decides what to upload only from `isLocalFilePath()`. If every photo is non-local it returns them as they are. Otherwise it asks `getPhotoUploadToken()` for a token and, in `concatMap`, uploads each local photo. A photo that was uploaded earlier but still carries its local file path, probably a draft that was picked, uploaded, then edited again, is uploaded a second time. That contradicts the doc comment, which says already uploaded photos keep their key. The fix is to treat a photo as needing upload only when it is local and its `key` is null or empty. The same condition has to go in both places, the early return and the per-photo choice, or a token gets fetched with nothing to use it.

A test should cover a mixed list with a local photo that has a key and one that has none. It should check that only the keyless photo is uploaded, that the order is kept, and that a list of keyed local photos asks for no token at all.